The PLU search collector refers to its paging types and the flow accessor through single-letter names whose meaning is unclear and that do not match the paging library's public API. It should use that public API directly, so paged PLU search stays readable and builds against the library.

Today `PluCollector`'s `invoke` operator is an extension on a `FlowCollector` of type `J<PluWithDepartment>`. It builds an `H` from an `I(pageSize = 100, maxSize = 300, enablePlaceholders = true)` with `PluSearchCallable(owner, query)` as the paging source factory. It then calls `.a()`, applies `distinctUntilChanged()` and emits everything. The names are unclear, and the comment about 100-item pages, a 300-item cap and placeholders is the only thing that says what they do. I will write them as `Pager`, `PagingConfig`, `PagingData` and the `flow` property. I considered keeping the short names behind type aliases, but that only hides the unclear names and does not remove them.

The config values, the factory argument and the `distinctUntilChanged`/`emitAll` chain stay exactly as they are. Only the types and the flow accessor change. `PluSearchCallable` probably needs a look to confirm it can act as the `pagingSourceFactory` lambda. Callers that collect through `PluRepository` now receive `PagingData<PluWithDepartment>`, and their declared types may need updating. A test should collect for a query and check that a `PagingData` arrives, built from that config and that factory.